The tag animation listener and the tag click handlers still depend on our own in-house tag view classes. Their method names, like ba, sb, b, c and m, say nothing about what they do. Move them onto the androidtagview library's TagView and its click-listener interface, so the tag UI code is readable and uses one shared implementation.

TagAnimatorUpdateListener keeps a TagTextView and a float limit. On each animation tick it reads the animated value. It sets the view's animation progress to 0 if the value is at or above limit, and otherwise to the value itself. Then it calls postInvalidate. The handlers in app.scanner.ui.handlers implement g_2.a_2, whose callbacks b, c and m map to click, long click and cross click. They forward to ba and sb on the tag layouts. I'm retyping the field and constructor parameter to co.lujun.androidtagview.TagView and calling TagView.setAnimationProgress in the same way. The at-or-above-limit reset stays as it is, so nothing lingers once the effect ends.

The handlers switch to TagView.OnTagClickListener, with onTagClick, onTagLongClick and onTagCrossClick, and call addTag and removeTag. I still need to check that the library's TagView really exposes a static setAnimationProgress, and that every place that builds this listener passes a TagView. A test should confirm that progress is 0 at and past the limit and equals the value below it.